In the camera-upload connection setting handler, the local flag that holds the new toggled value is named `adapt`, which says nothing about its meaning. It should read as what it is, a Wi-Fi-only choice, so maintainers don't misread the summary logic. Behavior must stay the same.

The handler reads the stored boolean under the key "djqfhemghkdlvkdl" with a default of true and flips it by hand rather than taking the value from the preference widget. The comment says true means Wi-Fi only. The flipped value goes into a local called `adapt`, is committed back under the same key, and then decides the summary: the Wi-Fi-only string when true, the Wi-Fi/3G string otherwise. Nothing in the name `adapt` ties it to that meaning, so a reader has to trace the comment to learn what true means. The key string itself is unclear, and I leave it alone.

I'm only renaming the local to `wifiOnly`. That matches the comment and the summary branches. The key, the default, the commit call and the summary strings stay exactly as they are. Since it's a pure rename inside one block, no other code changes. A test would only confirm that toggling still alternates the stored value and summary as before.